The in-memory settings holder starts empty after every app launch. Until something else sets them, the game URL, the ad show flags and the banner settings are all null. The app should start with the default values shipped in its resources, so behaviour is defined from launch.

Right now GlobalClass only holds fields with getters and setters. Its own comment says every field lasts only as long as the process, so after a restart gameurl, ubshow, uishow, gbshow, gishow, abshow, aishow, ibshow, iishow, bannerstr and gamebanneradshow are null until some other code fills them. Any screen that reads them early probably gets null and either crashes or behaves unpredictably. Seeding them in the Application's onCreate is the natural place, because it runs before any activity and the class already extends Application. I'll call super.onCreate() first and then use the existing setters, so any logic in them still applies. I'll take the values from string resources rather than hardcoding literals, so they can be edited without touching code.

This means a settings resource file has to exist with every one of these string names, and the R import must be added. The manifest probably already names GlobalClass as the application class, but that needs checking, or onCreate never runs. The main* ad fields are left unset here. A test should confirm that each getter returns the resource value right after launch, and that later setter calls still override it.